UI tests for the menu screens need a way to wait until a given text is actually shown inside a list or other view. Today each test copies its own find-by-text loop, and the shared tap helper can pick a matching view that is hidden. The shared helper should only match visible views.

Right now tapText in AppTest calls findViewsWithText on the root and takes the first TextView whose text equals the string exactly. It never checks isShown, so it can click a hidden recycled row. EatingEvaluateActivityTest repeats the same lookup twice: shows adds the isShown check and likes does not. The new DishPosterLookActivity and EditMenuActivity tests need the same query many times, inside waitUntil and in both directions, for example to wait until "馒头" disappears after moving to the next day. I am pulling this into one protected extension on View. It returns the first exact-match view that is shown, or null, and tapText, shows and likes will all use it.

A side effect is that tapText and likes now skip hidden matches. That is the behaviour I want: a tap should only land on something the user can see. The cast to TextView stays as it is. The two new test classes should confirm that text appearing is detected, and EditMenuActivityTest that text disappearing is detected.